The adapter and item animator calls in BitmapModule use short, unclear method names such as a0, n, m and o. That makes the description-refresh and rebind-delay logic hard to read and easy to break. These calls should go through readable, descriptive adapter and animator methods, with behaviour left as it is.

In refreshDescription, BitmapModule looks up the DESCRIPTION_TITLE module through the attached adapter's a0 and makes it visible if it is a DescriptionTitleModule. The rebind delay is computed as the maximum of the animator's n() and m() plus o(), and falls back to 200 when there is no animator. The comment beside it explains the arithmetic, for example 250, 300 and 120 giving 420 ms, but the names don't say which durations are involved. I'm switching to findModuleByTag, and to getMoveDuration, getChangeDuration and getAddDuration, keeping the same argument order and the same max-plus-add formula.

The same cleanup is going through OptionModule, FilterTagModule and ButtonModule2, which move to getModules, getItemCount, getModule and notifyDataSetChanged. Other users of the adapter probably need the same sweep. A test should pin down that the delay equals the larger of the move and change durations plus the add duration, that it is 200 with no animator, and that the description title becomes visible.